Every caller that reads tips preferences has to cast the result of AppContext.getPreferences (and AppServices.get) to TipsPreferences by hand. This adds noise and leaves room for a wrong cast that fails only at runtime. Callers should get a correctly typed TipsPreferences back directly, with no cast needed.

Today dismissTips in TipsNextToMusic casts AppContext.getPreferences(TipsPreferences.class) to TipsPreferences twice. The same pattern shows up in FaceSelectionPage, TipsMusicPageFragment and TipsStartRecordFragment, and MainPage does the same with AppServices.get. The lookup already takes the class as its argument, so the cast carries no information. It is needed only because the lookup's return type probably is not tied to that class argument. Once the accessor's return type is derived from the class token passed in, which is probably being done in another file, the casts become redundant and I can drop them at each call site.

The behaviour of dismissTips stays the same. It still clears the direct-to-music tip, stores tips_is_show as true, sets the tips state to 4, and removes the TAG28 fragment only when the tag lookup finds it. I should search the whole project for other casts around these accessors. A test should confirm that the preferences lookup returns the TipsPreferences instance without a ClassCastException, and that dismissTips still leaves the same stored values.